The totals code in TotalTable is hard to follow. In the column-total loop and in the width pass over the summary row, local variables have names like `so`, `soso` and `bool` that say nothing about what they hold. There is also clutter: a counter `b` that is declared but never used, awkward `(double) 0` initializers, and a redundant cast when rows are copied into the totals data. I want this code cleaned up so a reader can see at a glance what each value means. Behaviour must stay exactly the same: same totals, same formatting and same column widths.

The method walks every column of data_col. For each column it goes over the rows of data_hiddrow that expTable does not hide. It reads each cell as text through StringUtil.NulltoSpace. If the cell is non-empty and does not match the `maths` pattern, a flag is cleared. Otherwise the text is parsed and added to a Double total, and empty cells add zero. Only on the first column does it also number the rows into row_label and copy them into data_total. Later, a pass over the last row of data_total sets a pixel width of 33001 for columns with a non-empty summary cell. The logic is fine. The trouble is that `so`, `soso` and `bool` hide their meaning.

My plan is a pure rename plus some trimming. `so` becomes cellText in both places, `soso` becomes cellValue, and `bool` becomes allNumeric, which matches the comment that already explains the flag. I'll drop the unused `int b`. I'll write the initializers as 0.0, which autoboxes to the same Double value as `(double) 0`. I'll also remove the `(Vector)` cast on `data_hiddrow.elementAt(w)`. Probably data_total is a raw Vector, so the cast adds nothing at compile time. I should check its declaration so I don't introduce a type mismatch. I'm deliberately not restructuring the loop or changing the regex. Either of those would risk changing behaviour, and this is meant to be a readability change.

Nothing else should need to change, since every name I'm touching is local. A test should show the output is unchanged. Cells "1.5", "" and "2" should still total 3.5. A column containing "-" alone or any other non-numeric cell should still leave its total blank. Hidden rows should stay excluded, and the summary-row widths should stay the same.